The local ASR work thread is created with a bare priority of 10, and only a comment explains that this means background priority. Readers have to trust that comment. The priority should be expressed by its named Android value so it reads clearly and stays correct without the explanation.

Right now createWorkHandle in LocalAsrManager builds a HandlerThread named "local_asr-work-thread" with the literal 10. A comment above it says that value is android.os.Process's THREAD_PRIORITY_BACKGROUND. The thread is started, and its looper backs workHandler. Nothing about this behaviour is wrong. The meaning of the number just lives in a comment that can drift from the code. Other classes are getting the same cleanup: ringer modes, network capabilities, audio channels, and aggregation modes are all moving from literals to named framework constants.

I'll import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND. With the name in place, the comment has nothing left to say, so it goes. The constant is 10, so the priority the thread runs at does not change, and neither do the thread name or the handler wiring. The only new import is Process. A test, if any, only needs to check that the work thread still starts and the handler posts to it. The behaviour is identical, so no other assertions change.